Screen analytics take the screen class from the first Kotlin frame on the call stack. When no frame's file name ends in ".kt", the lookup throws and the app crashes just to log an event. It should fall back to "Unknown" and still send the event.

In MyStylesScreen, the screen-event code calls Thread.currentThread().stackTrace.first with a predicate that matches frames whose fileName ends in ".kt". It strips the suffix and uses "Unknown" only when the matched frame has a null fileName. That fallback never covers the case where no frame matches at all, because first throws NoSuchElementException before the elvis operator runs. The fix is to switch to firstOrNull and make the access null-safe, so the existing "Unknown" default covers both a missing frame and a missing file name. Wrapping the call in try/catch would also stop the crash, but it adds noise, and the null-safe chain already sits next to the default.

The same pattern appears in LoginScreen, CustomerServiceScreen, WebContentScreen, NotificationsScreen, ImageSearchListScreen, AuthenticationManager, the OpenGalleryAction classes and getCurrentClassName, so each of those needs the same change. A test should check that a matching frame still gives its name without ".kt", and that no match gives "Unknown" without throwing.